The team roster screen launches the camera, the gallery picker and the custom-parameters screen with bare request codes 1, 2 and 4. Only comments explain what these numbers mean. This makes the result handling hard to follow and easy to break when codes are added or changed. The request codes should be readable, named values, with no change in behaviour.

In TeamRoasterActivity there are three places that call startActivityForResult with a literal number. The camera capture passes 1, the gallery pick passes 2, and the AddCustomParamsActivity launch passes 4. Comments next to two of these calls describe what the numbers mean, and that shows the intent is not clear from the code alone. onActivityResult probably switches on the same numbers, so the launch side and the handling side are kept in step only by convention.

I will replace each literal with a named constant: TAKE_PHOTO_FROM_CAMERA, GET_PHOTO_FROM_GALLERY and ADD_CUSTOM_PARAMS. Once the names say what each code is for, the explanatory comments can go. The constants have to keep the values 1, 2 and 4, so that any existing comparison still matches. I still need to check whether these constants are already declared in the class or need to be added. I also need to make onActivityResult use the same names instead of raw numbers. Behaviour should not change. A test should confirm that each launch still sends the request code that onActivityResult expects, and that the camera and gallery results stay distinct.